When the bank data file cannot be parsed at startup, the plugin keeps running. On shutdown it saves its in-memory state over that file, so everyone's balances are lost for good. The plugin should refuse to run in that case and leave the file exactly as it was.

Right now, when loading BANK_DATA.yml throws, YamlMgmtClass only records the failure in e2 and unloadedFiles and keeps going. The plugin stays enabled with empty or partial bank state. Main.onDisable then calls ecoUtil.saveEcoDataToConfig unconditionally, so the broken file gets overwritten with that empty state. A syntax slip in the file therefore becomes real data loss. My fix is this. In the catch block I set Main.enabled to false and disable the plugin through the plugin manager. In onDisable I save only when enabled is true, and I still call stopTasks in every case. I could skip disabling and only block the save. But then players would keep trading against data that will never persist. Stopping the plugin makes the failure obvious.

The test writes a malformed BANK_DATA.yml and starts the server. It checks that the plugin is not enabled. Then it has Alice join and quit, which would normally open and save an account. It stops the server and checks that the file bytes are unchanged.